Pressing the talk button on the live view opens a talk session with the camera, but nothing confirms that the phone's microphone audio actually reaches the device. The talk capture looks suspect, so the device may be getting no voice at all. Talk should carry the user's voice to the camera, and the live-view test should prove that what the phone hears is what the device hears.

Today l10TalkButtonOpensAndClosesTalk only checks that SimDevices.talking(IPC) turns true and false as the button is pressed. It never looks at the audio. In AudioRecordUtil the capture loop allocates a 640-byte bytes_pkg but calls mAudioRecord.read with mAudioBufferSize as the size. When that buffer size is larger than 640, the read asks for more than the array holds. It probably fails or returns an error value instead of filling the packet, so the voice path is broken even though the session opens. I will size the read to bytes_pkg.length so each read fills exactly one packet. That is simpler than growing the array to the buffer size, because the rest of the pipeline works in 640-byte packets.

The test has to pin the audio down end to end. I will give ShadowAudioRecord a source that writes a steady little-endian sample of 1000 (0xE8, 0x03) and sleeps size/16 ms, which is 40 ms per 640 bytes and matches 8 kHz 16-bit mono. The fill loop steps two bytes at a time and stops before a lone odd byte. The test then waits until some sample the simulated device reports through SimDevices.heard(IPC) is within 64 of 1000. The tolerance leaves room for a lossy talk codec. The simulator probably needs to record the decoded talk audio for heard to exist, and that still needs checking.